When the check that decides whether a user can jump to a personal page fails because of a network error, nothing happens. No callback runs and the user gets no message, so a tap looks ignored. The user should instead see the app's standard network-error message.

Right now PersonalJumpHelper sends a request through HttpManager with a StringCallback. In onSuccess it parses the body into an ImageBean with Gson. A ret of 200 means not blocked, and any other value counts as blocked. onError only calls super.onError, so a network failure runs neither callback and tells the user nothing. I don't want to route the error through the blocked branch, because that would show a block message for what is really a connectivity problem. I'm also not adding a new callback method, since every caller would have to implement it.

The smallest fix is to show a toast in onError using ToastUtils2.showMessage with the existing net_error string resource. That means importing com.dalmevel.R. I'll also update the comment to say a network error now reports itself. I should confirm that ToastUtils2 resolves from this package, and that the context passed in is still valid when the error comes back. The null-body case still throws in getRet, and this change doesn't touch it. A test should simulate a failed request and check that the net_error toast appears and that neither callback fires.